The viewer accessor API is being renamed across the codebase: `getViewer()` becomes `getViewerContext()` and `getFunctionManager()` becomes `getViewerFunctions()`. `CutlineMouseHandler` still calls the old names. It needs to use the new ones so it compiles and keeps working, with no change in behaviour.

`CutlineMouseHandler` reaches the viewer twice. At the end of its mouse handling it calls `ToolBox2.repaintAll(viewer.getViewer())`. In `updateSelection` it goes through `viewer.getFunctionManager().getCutlineFunctions().getSelectionSync().setSelected(isSelected, src)`. The accessor is moving to the names `getViewerContext()` and `getViewerFunctions()`, and other classes such as `TagPopupContext`, `ReferenceNavigator` and `CurvedMprController` are switching to them in the same sweep. If this class keeps the old names, it probably stops compiling once they are gone.

I'll just swap the two calls and leave everything else as it is. I'm assuming `ToolBox2.repaintAll` accepts whatever `getViewerContext()` returns, which the same call in `CurvedMprNavigation` suggests. I'm also assuming `getViewerFunctions()` still exposes `getCutlineFunctions()`, which I should confirm. The rename should not change behaviour. A test should confirm that a cutline drag still repaints the viewer and that `updateSelection` still sets the selection on the sync object.